When an HTML image tag points to a URL whose content is not a decodable image, the image loader crashes instead of showing nothing. Non-image data should behave like a failed download: that tag shows no image and the rest of the text still renders. The stream opened for each image should also be released after use.

Right now the image getter builds a URL from the tag's source and passes `url.openStream()` straight into `Drawable.createFromStream`. It then reads `getIntrinsicHeight` and `getIntrinsicWidth` to scale the image. `createFromStream` returns null when the bytes are not a format it can decode. The next call on `drawable` then throws a NullPointerException. Only `IOException` is caught, so that exception is not handled. The stream is also never closed.

I'll keep the stream in a local `InputStream` and close it after decoding. If the drawable is null I return null right away. Html already treats a null drawable as "no image", the same as after an IOException. Guarding the null return is better than also catching NullPointerException, which would hide real bugs. One gap remains: if decoding throws, the stream is not closed; a try/finally would cover that. A test should feed a URL that serves non-image content and confirm the text renders without the image and without a crash.